The receipt view models expose a share section: a visibility flag and a share button handler. Code that only needs sharing must depend on the whole ReceiptViewModel interface to reach them. The share section should be usable through a narrow, reusable contract that both receipt cards satisfy.

ReceiptViewModel is the large contract filled by both the station receipt card (ReceiptDetailsViewModel) and the EV receipt card (ReceiptDetailViewModel). Right now it declares showShareSection as an ObservableBoolean and shareButtonPressed(view: View?) directly, alongside error state, notes and sponsor handling. I want the share members pulled into a smaller interface, ReceiptShareSection. Share-only code, probably a binding or a shared layout include, can then take just that. I'm making ReceiptViewModel extend it rather than duplicating the members, so both implementers pick it up with no edits.

I keep the two declarations in ReceiptViewModel, marked override, so the interface still reads as a full list of its members. The signatures must match: the nullable View parameter exactly, and ObservableBoolean must be the same as, or a subtype of, the type ReceiptShareSection declares. ReceiptShareSection itself has to declare those two members. Callers or layouts that should use the narrower type still need a look, and a test should check that both view models can be used as ReceiptShareSection and that pressing share still behaves as before.